The user-session reader exposes the last payment subtype and the sub-flow through Java-style getter and setter calls rather than Kotlin properties. The flow navigators should read and write this session state as properties. Routing for every payment subtype must behave exactly as it does today.

For ordinals 2 and 3, this navigator checks whether `userSessionReader.getPaymentInstrumentSubType()` equals SCOPECARD. If it does, it opens the Syria scopecards screens. Any other subtype falls back to `FlowDestinations.reportFlow()` rather than throwing. The session reader is moving to a property-style API: `lastPaymentSubType` for reading the subtype and `subFlowType` for assigning the sub-flow. So every call site has to switch over. I'm only renaming access here, not restructuring. The fallback and its explanatory comment stay as they are. I won't fold the duplicated comparison into a shared local, to keep the edit mechanical.

The same swap is needed in the Mali, Mozambique, Chad, template, CF and DRC navigators and providers. In Chad, `setSubFlow(SubFlowType.FOOD)` also becomes an assignment to `subFlowType`. The session reader class, and probably test mocks that stubbed the old getter, need updating too. Tests should confirm that SCOPECARD still picks the Syria screens for ordinals 2 and 3, and that a null or other subtype still reaches the report flow.